The rate-the-games nag on the game management screen has no test coverage. Nothing checks that it stays hidden on early launches, appears once enough launches have been counted, resets its launch counter when shown, saves the user's "don't ask again" choice, or sends the user to the rating screen when they accept. A regression in any of these would go unnoticed, and the nag either pesters users or never asks them at all. I want a test that pins this whole flow down.

As far as I can tell, `ManageGames` keeps a launch counter in the app preferences under `ratenag_last` and, once it reaches a threshold, shows dialog id 5 and sets the counter back to 0. The nag dialog has a `R.id.optout` checkbox that writes `ratenag_optout`, and its positive button starts `RateGames`. The only way to confirm this today is by hand, so the test file needs a new case. It also needs imports for `SharedPreferences` and `CheckBox`.

I seed the counter at 3 instead of looping through many launches. I also record a play for game 1001 first, because the nag probably only shows once the user has actually played something. Without that play the test could fail for the wrong reason. Then I build the activity twice. The first launch must show no dialog and leave the counter at 4. The second launch must show dialog 5 and reset the counter to 0. Together these fix both the threshold and the reset, and the off-by-one edge is exactly where a regression would likely slip in.

The shadow only reports which dialog id was shown, not the dialog itself. So I get the dialog from `onCreateDialog(5, null)` and call `show()` on it, much as the platform would. Then I tick the opt-out box and click the positive button. After that I call `idle()` so any posted work runs before I check. The test should then find that the next started activity is `RateGames` and that `ratenag_optout` is true. Checking the opt-out and the accept path in one click also confirms that opting out does not stop the rating screen from opening.